In UpsellAdapter, the product image loading calls Coil through short, opaque identifiers such as coil.g, coil.a_2.a and coil.request.h.a_2, and sets a builder field directly. This is unreadable, and it probably breaks against a normally packaged Coil. Image loading should be expressed through Coil's documented public API, with unchanged behaviour, so the adapter builds and is maintainable.

In UpsellAdapter, both branches of the image block do the same thing. They get an image loader for the context, create a request builder, write the image URL straight into a field named c, call b() with holder.productImage as the target, build with a() and enqueue with a(). One branch runs only when the AppCompatActivity is not destroyed, and the other runs in the else case. What each single-letter name means is unclear from here. The sequence lines up with Coil's public flow: Coil.imageLoader(context), ImageRequest.Builder(context), data(), target(), build() and enqueue(). I'll rewrite both branches onto those names. The data goes through the data() setter instead of a raw field write. I am keeping the isDestroyed guard and the branch structure exactly as they are. I'm choosing not to fold the two identical blocks into one helper, so that this step is only a rename and nothing else.

The same pattern appears in VideoAdapter and ProductReportAdapter, so they move in step. ProductReportAdapter also drops its coil.g and coil.request.h imports. The YouTube player listener gets the same treatment. Anything else in the project that still uses the short names needs a look so the build stays consistent. A test should check that binding with a live activity enqueues one request whose data is getImageUrl() and whose target is productImage.